The Javadoc and inline comments in TravelPartnerViewFragment$FragmentFactoryProvider say the owner must be a "writeToParcel". The code actually checks for HasDefaultViewModelProviderFactory. This misleads anyone reading the factory fallback logic. The comments should name the interface the code really tests, so the documented behaviour matches the instanceof check.

The invoke method gets the owner from the lazy `owner`, casts it to HasDefaultViewModelProviderFactory when it implements that interface, and returns getDefaultViewModelProviderFactory() if that is non-null. Otherwise it takes the fallback to the fragment's own default factory. The class doc and the comment above the condition call that interface "writeToParcel", which is an unrelated-looking name and is probably a stray placeholder. So the prose contradicts the check right beside it. I only correct the name in the two comments. The instanceof check, the null-owner case and the null-factory case all keep their behaviour.

Several sibling providers have the same mislabel, with "writeToParcel" or "getBridge" standing in for the interface. Some also have "onEdgeLock" standing in for CreationExtras.Empty. Those get the same wording fix in their own files. Because nothing executable changes, there is nothing new for a test to pin down. A quick search for the leftover names afterwards should confirm none remain.